The call and message notification settings screen is hard to follow and maintain. Its creation hook has an unclear name rather than the standard lifecycle name. It reaches the permission helper and its result callback through names that differ from the sibling call-notification screens. It also sets the message command through a setter call rather than the plain property style used elsewhere. I want the call, message and location-permission screens to use one consistent, readable way to create the screen, run permission checks and receive their results. Behaviour should stay exactly as it is today.

Right now the fragment overrides a method called E and calls super.E. Its body reads arguments and builds the JSON option, and the doc comment says it throws IllegalStateException without arguments. The name is unclear, but it is probably the creation lifecycle hook, so overriding onCreate and calling super.onCreate states the intent plainly. I need to confirm that the base Hilt class really exposes onCreate with this signature. The sibling CallNotificationSettingFragment gets the same rename, so the two stay parallel.

Permission handling is the bigger inconsistency. This fragment goes through permissionFragment() and assigns permissionResultListener. CallNotificationSettingFragment used a permissionComponent property with resultListener2, and the location listener class also went through permissionFragment(). Three spellings for one helper invite mistakes. I'll use a single getPermissionComponent() accessor and a single resultListener everywhere. Keeping permissionFragment() as an alias would leave two names for the same thing, so I'd rather not. The ordering matters and must not change. On the positive path the listener is assigned before doPermissionCheck runs, so the result reaches it. On the negative path the listener is reset to an empty lambda, so a late permission result cannot turn the switch back on.

For MESSAGE I'll assign notificationDevice.messageCommand directly instead of calling setMessageCommand. It still gets jsonToString(controlArgument.messageCommand) when granted and an empty string otherwise. Disabling still sets an empty string. This only works if messageCommand is a mutable property, which still needs a look. Alongside this, the old DeviceLocationSettingFragment becomes CallNotificationSettingFragment in the activity, and shouldRequestPermission changes to match. Its listener becomes CallNotificationLocationPermissionListener. Other references to the old names probably exist and need updating.

Tests should pin down behaviour, not names. handleClick should return false when enabling and true when disabling. A granted result should set the CALL or MESSAGE switch and write the right command. Disabling MESSAGE should clear the command. A result that arrives after disabling should leave the switch off. Creating the fragment without arguments should still throw IllegalStateException.